The answer-version login flow (login-ans and mypage-ans) has no integration coverage, unlike the existing login flow. Add tests confirming that mypage-ans bounces anonymous visitors to the answer login form and greets a logged-in user by name and ID.

LoginIT already exercises the original login path, including a case checking that a wrong password and a non-numeric ID both produce "IDまたはパスワードが違います。". A new LoginAnsServlet now handles POST /login-ans. On success it stores a LoginUserAns in the session under loginUserAns and redirects to mypage-ans. On failure it forwards to login-error.jsp with the same message. Nothing tests this path yet. The simplest approach is to reuse the class's existing get and post helpers rather than build a separate test class. Those helpers probably share one cookie-aware client per test, so the session set up by a post carries over to a later get. That still needs a check.

I want two tests. The first sends an anonymous GET to mypage-ans and asserts that the final URI path ends with /login-form-ans.html. That ending is the answer-version login form, not the original one, so the mypage-ans servlet's redirect target needs confirming. The second posts login-ans with user 1003 and password "web", then fetches mypage-ans. It asserts the body contains both 佐藤花子 and 1003, and passes the body as the failure message. This depends on the seeded login_users.db having that row. The failure path shares its message and error page with the original login, so I leave it out here.